On the visual intercom screen, when loading the user's configuration fails, the mobile visual intercom toggle always shows as on and the house list is always shown, even if the user last turned the service off. A failed save has a similar fallback to "on" and can also leave the progress dialog open for good if the upload throws. On failure the screen should instead reflect the user's last known cached setting. A failed upload should still dismiss the dialog rather than hang the screen.

Today the failure branches of the config callbacks in VisualIntercomActivity hard-code the "on" state. They set ib_mobile_visualIntercom_type to ib_visualintercom_type_open and make lv_house_list VISIBLE whatever is stored. The comment in the first branch says so outright. So a user who switched the service off sees it as on whenever the network call fails, which is misleading. The cache already holds the preference through mCacheManager.getInstance(...).getSettingVideoService(), so I'll read that boolean in both failure branches. It drives the toggle drawable, either open or ib_visualintercom_type_off, and sets the list to VISIBLE or GONE to match. That mirrors how the success path already hides the list.

The second failure branch is in the save flow. It already calls ProgressDlgHelper.closeDialog(), but uploadConfig swallows any Throwable thrown on its background thread. In that case the callback never fires, the dialog is never closed, and the screen stays stuck. The comment there notes that getUserConfig behaves the same way. I'll make the catch block in uploadConfig pass a null response to APIHelper.handleCallback, so the callback runs and the failure branch closes the dialog. I'm leaving getUserConfig alone for now and noting the difference in the comment. I still need to confirm that handleCallback treats null as a failure and dispatches to the UI thread. If it doesn't, the widget updates would run off the main thread.

Tests should cover three things. A failed fetch with the cached value false must show the off drawable and a GONE list. With true it must show open and VISIBLE. An exception inside uploadConfig must still reach the callback and dismiss the dialog.